The main menu's location dialog listener builds its intent from a hard-coded action string that only a comment ties to the platform's location-settings action. That is fragile and hard to read. The listener should use the framework constant directly. Its parameters should get meaningful names. The settings screen it opens should stay the same.

Right now MainMenuLocationDialogListener.onClick creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it on the activity. A comment explains that this literal is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS. The parameters are named paramDialogInterface and paramInt, which says nothing about what they hold. I'll import android.provider.Settings and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS instead. The comment then has nothing left to explain, so I'll drop it. I'll also rename the parameters to dialog and which, the usual names for OnClickListener. Neither parameter is read, so the method still ignores which button was pressed.

MainMenuSettingsDialogListener carries the same literal, so I'll switch it to the constant too and keep the two listeners consistent. The action value does not change, so runtime behaviour stays the same. A test only needs to check that clicking starts an activity whose intent action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.